The login presenter and the view contract it drives use generic names that say nothing about the login flow. The presenter's showConfirm sends an SMS code, showDialog does password login, showToast checks registration, and their arguments are called appType and name though they hold a phone number and a password or scene. The view hears results through setEmptyState, setProgressState, setErrorState and similar. Each call site is hard to read and easy to wire to the wrong callback. The presenter actions, view callbacks and parameters should be named for what they do, with behaviour unchanged.

Right now each presenter method wraps one ApiClient call, but its name is unrelated to that call. showConfirm calls sendCode and reports through setEmptyState. showDialog calls login and reports through setProgressState. showError calls resetPassword and reports through setLoading. showInfo calls checkCode and reports through showStatusMessage. showWarning calls codeLogin and showNotice calls register, and both report through setProgressState. showToast calls checkRegister and reports through setErrorState. submitForm calls modifyPersonalInfo and reports through setRefreshing. The parameter names are just as misleading. appType is passed as the phone number, and name is the password, scene or code depending on the method. submitForm's arguments are called state, mail, pwd, register_id and register_code, while the interface declares userId, token, type, category and content for the same slots.

The problem is naming only. The flows work, but YzmActivity reads as if it shows toasts and warnings when it is really checking codes and logging in. Its comments need extra wording such as "yzm goes through showWarning, not showInfo" just to explain the mapping. The view side is worse. setProgressState(true, x) actually means "signed in, and x is is_design". showStatusMessage's string is not a message at all; it is the scene echoed back.

I plan a straight rename across the presenter, the MvpContracts interfaces and every implementer and caller. The presenter actions become sendCode, passwordLogin, resetPassword, checkCode, codeLogin, register and checkRegister, matching the ApiClient calls they wrap. The view callbacks become onCodeSent, onSignedIn(success, isDesign), onPasswordReset, onCodeChecked(success, scene), onRegisterChecked(registered) and onFormSubmitted. I could keep the old names and add clearer aliases, but then both sets would live on and the confusion would stay. I could also split SwitchView into smaller views, but that changes structure, not just names, and is more than this needs. submitForm keeps its name, but its parameters become loginId, token, nickName, gender and birthday. That matches what modifyPersonalInfo probably expects, and I need to confirm it against the ApiClient signature.

Behaviour must not move at all. The mapping steps still call the view before hideLoading. Failure paths still pass 0 as the second argument. codeLogin still skips the failure report. checkRegister still treats only is_register == 1 as registered. In checkCode, the renamed scene parameter is still captured by the anonymous Function, so it must stay effectively final, and it is still passed back in both outcomes. The javadoc and inline comments that name the old methods need updating so they point at codeLogin, register, passwordLogin and onSignedIn. Otherwise the remarks about the shared "UserInfo" keys and about is_design storage would refer to names that no longer exist.

Other code has to follow. YzmActivity implements SwitchView and calls the presenter through FormContract, so its overrides and click handlers change too. Any other activity implementing SwitchView or calling these presenter methods probably needs the same treatment, and I still need to search the project for them. Since the names change in the interface, the compiler will flag any override or call I miss, though not method names held in strings.

The tests record view calls by method name, so LoginFlowTest has to assert the new names while keeping the same expectations. It should check onCodeSent(true) after sending a code and onCodeChecked(true, register) after checking it. It should check onRegisterChecked(false) before sign-up and true after. It should check onSignedIn(true, 0) after registering, and onSignedIn(false, 0) both for a wrong password and for a duplicate registration. The proxy in that test also checks that the duplicate-registration report arrives on the main looper thread. It must match on onSignedIn so that this check still means something.